The class that holds all our common config values has an unclear, placeholder-style name that ends in "2". It reads as a leftover, and it sits uncomfortably next to Forge's own ModConfig type in the same code, especially where the mod registers its config. Every boss scheduling helper reads its time zone, cycle lengths and start hours through that name. I'd like the class renamed to something that plainly says it holds the common settings, matching the existing client config class. All callers should follow the new name. Behaviour, config values and the config file must stay the same.

This file computes boss deadlines, and it goes through ModConfig2 for every tunable it needs. It resolves the zone from bossTimeZone and falls back to America/Chicago when ZoneId.of throws. It picks stellariteDays or celestiumDays in getResetHour, and uses bossStartHour when it first schedules, reschedules or skips forward. It uses sameDayStellariteHour when it moves Stellarite onto the Celestium event's date. None of that logic is in question. The only problem is the name of the holder class. "ModConfig2" says nothing about what it holds. Next to ClientConfig, and next to Forge's ModConfig.Type in the registerConfig call, it is easy to misread.

I'm going with a straight rename to CommonConfig. That pairs with ClientConfig and with the COMMON type it is registered under. I considered keeping ModConfig2 and adding a second name that delegates to it. I also considered fully qualifying Forge's ModConfig wherever the two meet. Both leave the confusing name in place and add indirection. A rename touches more files, but each edit is mechanical, and the compiler catches any reference I miss.

The class itself moves to the new name, and its private constructor follows. The registration in the main mod class now passes CommonConfig.spec, still under "elsazo-common.toml". Its other users get the same import and reference swap: BossSchedule, BossClock, LearnGate and the boss gametests. There are probably more, so I'll search the whole project for the old name, including any string mentions such as comments or docs. The config keys on disk come from the spec builder and not from the Java class name, so existing TOML files should keep loading. I still want to confirm that nothing builds a path or a key from the class name.

For verification, a clean compile is the main guard. The existing boss gametests already pin the behaviour that must not move. The first Stellarite lands ten days on, on the 11th, at the configured start hour. The first Celestium lands on the 31st. After two reschedules, Stellarite shares the Celestium date at sameDayStellariteHour. The Seraphiel health check reads the renamed class too. If those pass unchanged, the rename has not altered any scheduling or config read.